Room lifecycle events are built with bare integers, such as `new RoomEvent(2)` when the host's countdown finishes and `new RoomEvent(1)` on room change. Nobody can tell which event is meant, and a mistyped number would slip through unnoticed. The event kind should be named at each call site.

In the host live activity, when `mCountDownIndex <= 1` the code shows the layout guide and triggers the task dialog check. It then builds `new RoomEvent(2)`, puts the roomId in a bundle and sets it as params. The only clue to what 2 means is that this is room creation at the end of the countdown. The live room controller does the same with `new RoomEvent(1)` in `changeLiveRoom`. The real problem is the unnamed literals. The events work, but readers have to guess, and nothing stops someone from passing the wrong number.

I'll use named constants from `RoomEventType`, next to `RoomEvent` in the component API: `ON_ROOM_CREATE` here and `ON_ROOM_CHANGE` in the controller module. Each needs an import. The values must stay 2 and 1 so that existing listeners that compare raw ints keep working. That is worth confirming, probably with a small test that asserts the constants' values. The bundle and the rest of the flow stay as they are.